The Room DAO callables, VideosCategoryCallable among them, open their cursors through an unclear helper, a3.b_2.b, instead of Room's documented query utility. That makes the query path hard to read and maintain. The wanted outcome: every DAO query runs through Room's standard API and returns the same results as today.

Right now VideosCategoryCallable.call() gets its Cursor from a3.b_2.b(dao.database, statement). It then sizes an ArrayList from getCount() and fills it row by row. The name of that helper tells a reader nothing about what it does. The same call appears in many DAO classes: GenderCallable, BannerCallable, SalaryQuery, RegionCallable, RecentSearchDaoImpl and others. Some of them wrap it in database.c() or database.b() calls first. I want every call site on Room's public DBUtil.query(database, statement, false, null).

Passing false for maybeCopy and null for the cancellation signal should probably match what the two-argument helper does now: no cursor copy and no cancellation. It needs a check that a3.b_2.b adds no other behaviour. If it doesn't, I make the switch everywhere at once. That covers the direct call in RecentSearchDaoImpl and the ones inside transactions in RegionCallable and ArticleCategoryQuery, and each file also needs the DBUtil import. The try/finally that closes the cursor stays as it is. A test should run each DAO query against an in-memory database. It should check that the rows come back unchanged, and that an empty table gives an empty list rather than null.